The request callback's onAfter hook does not fire when a request fails, is canceled, returns a rejected status code, or fails while its response is parsed. Anything that relies on onAfter, such as hiding a progress indicator or releasing UI state, stays stuck in those cases. onAfter should run once for every finished request, on the main thread, right after the outcome callback.

Right now RequestCall reports each terminal outcome by posting one runnable to main. In onFailure that runnable calls only onCancel or onError, depending on c.isCanceled(). In onResponse the same is true for the cancel check, for the rejection from validateResponse (wrapped in HttpCodeException with the response code), and for the catch block that handles exceptions from parseNetworkResponse. The success path's posted block probably already calls onAfter, so only the non-success paths miss it. That is why a callback that cleans up in onAfter never gets the chance.

I will make each of those six posted runnables call the outcome callback and then cb.onAfter(id) inside the same lambda. A shared finally that posts onAfter looks tidier, but I am avoiding it for three reasons. It would not cover onFailure. It could fire twice alongside the success block. And it would depend on two separate posts running in order. Keeping both calls in one runnable guarantees the ordering and that onAfter runs exactly once. One side effect: if onError or onCancel itself throws, onAfter is skipped. Tests should drive each path (transport failure, cancellation before and after the response arrives, a validateResponse rejection, a parse exception) and check that exactly one outcome callback runs, followed by exactly one onAfter with the same id, on the main thread.